The travel plan view model's method names no longer say what the methods do, and they are hard to trust when reading a screen. The visibility handler calls a "create" method to change an existing plan. The plan screen calls a "leave" method that actually copies the plan for the user. The section, place and plan list names are inconsistent with each other. I want every caller to use names that describe the real action, with no change in behaviour. Then the plan overview, document and visibility code can be read and maintained without checking the view model each time.

The plan overview fragment reaches the travel plan view model in several places. It calls updateSection when saving a section or note title under an existing sectionId, and deletePlaces when removing selected places. After either outcome of the delete, it clears the place selection and reloads. It calls addPlacesToPlan from two paths, loadPlacesByDate when the date filter changes, and loadSections from observeSections. None of these names is wrong exactly, but together with createPlan doing an update, leavePlan copying a plan and getTravelPlan doing a network load, the view model's vocabulary has drifted. Callers can no longer tell from a name what will happen.

I'm renaming the view model methods to match their behaviour and updating every call site, rather than adding new names next to the old ones as deprecated delegates. Keeping both would leave the misleading names available, and there are few enough callers to move them all at once. In this fragment the calls become updateSectionNotes, deletePlanPlaces, addPlanPlaces, loadTravelPlacesByDate and loadPlanSections. Elsewhere, createPlan becomes updatePlan, leavePlan becomes completeTravelPlan, getTravelPlan becomes loadTravelPlanDetails and getDestinationCountry becomes loadDestinationCountries. The list property travelPlanArrayList becomes travelPlans. The Java callers use its getter, so they change to getTravelPlans as well.

The arguments and callback order at each call site stay exactly as they are, so the fragment keeps its behaviour. That covers the sectionId check, the early setLoading(true), and the response that has no places but still refreshes. The document fragment currently passes its lambdas as onSuccess and onFailure named arguments. I'll make those positional, which is probably needed because the parameter names may change with the renames. That only works if success still comes before failure in each signature, so I need to check that order on every affected method. Any other callers, in Kotlin or in Java, still need a search so none are left on the old names.

This is a pure rename, so the main check is that the project compiles. A test should then confirm that the affected flows behave as before. Updating a section with a non-empty sectionId should still update it rather than create one. Deleting places should clear the selection and reload on both success and failure. Loading by date with a response that has no places should keep the previous list and still refresh.